The factory that supplies the accessibility presenter is typed against an unclear provider interface, fd.a_2, and declares its product as RequestHandler. The module method it calls, createAccessibilityPresenter, produces the accessibility presenter. This makes the factory hard to read and hard to wire with the rest of the dependency graph. The factory should implement the standard javax.inject.Provider, accept its four inputs through that interface, and return the accessibility presenter type. A null from the module should still be rejected, using Dagger's own check. What the factory builds, and when, should not change.

RequestHandlerFactory currently implements fd.a_2<RequestHandler>. It holds the UseCaseFactory module and four fd.a_2 sources: the UseCaseHandler, the enable use case, the disable use case and the partition use case. Every get() reads all four afresh, in constructor order, and hands them to the static provide. provide calls module.createAccessibilityPresenter and passes the result through hb.b_2.c before returning it. No instance is kept, so each get() goes back to the module.

The trouble is the type surface. fd.a_2 is an unclear name for what is plainly a provider interface, and hb.b_2.c is an unclear name for what is probably a not-null guard on a module's return value. RequestHandler is also the wrong declared product for a method named createAccessibilityPresenter. Anything that wants to treat this class as a normal injection provider, or that expects the presenter type, has to go through these odd names. The sibling factories need the same treatment. EventSinkFactory moves to javax.inject.Provider<AutoLaunchInteractor>, ToolFactory to javax.inject.Provider<DateAndTimeInteractor>, and HandlerFactory to Provider<AgentRepository>. All of them swap hb.b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. I want this file to match those.

So I will make the class implement javax.inject.Provider<AccessibilityPresenter> and import accessibility.AccessibilityPresenter in place of RequestHandler. I will retype the four fields, the constructor and create() to javax.inject.Provider, and change the return type of get() and provide to AccessibilityPresenter. In provide, the guard becomes Preconditions.checkNotNullFromProvides, and the inline comment and the class Javadoc are updated to name the new type and call. I considered also renaming the class itself to match the presenter, since "RequestHandlerFactory" no longer describes its product. But the other factories keep their old names (EventSinkFactory still returns AutoLaunchInteractor), and a rename would widen this to every caller. I keep the name and change only the types.

Behaviour should stay put. get() still calls contextProvider, configProvider, sessionProvider and cacheProvider once each, in that order, with no caching. The misleading field names stay as well, and the Javadoc saying configProvider yields the enable use case, sessionProvider the disable one and cacheProvider the partition one remains true. The one real edge case is a null from createAccessibilityPresenter. It must still be refused rather than handed back. I need to confirm that hb.b_2.c really was a null check and not something with other side effects before relying on checkNotNullFromProvides as its equivalent.

Elsewhere, UseCaseFactory.createAccessibilityPresenter must return something assignable to AccessibilityPresenter. If it currently declares RequestHandler, it has to change too. Every call site that passes fd.a_2 instances into create() or the constructor, probably a generated component, must pass javax.inject.Provider instead. Any consumer that stored the result of get() or provide as a RequestHandler needs a look. Whether fd.a_2 and hb.b_2 remain used anywhere after all the factories move over is worth checking, but that is outside this file.

A test should pin down three things. First, provide returns exactly the object the module creates from the four given inputs. Second, provide throws when the module returns null. Third, get() asks each of the four providers once per call, in constructor order, and asks the module again on each call, so two calls can yield two distinct presenters. A compile-level check that the factory can be used wherever a javax.inject.Provider<AccessibilityPresenter> is expected covers the point of the change.